The payment request base type is named MerchantPaymentRequestData2. The stray "2" suffix is confusing and does not match the rest of the naming (ParcelableMerchantPaymentRequestData, the $AutoValue classes). The type should be called MerchantPaymentRequestData everywhere it is referenced, including its Gson type adapter, so that callers and serialization code use one consistent, sensible name.

Today the GsonTypeAdapter nested in $AutoValue_MyMerchantPaymentRequestData extends TypeAdapter<MerchantPaymentRequestData2>. Its write method accepts a MerchantPaymentRequestData2, and its read method returns one. The doc comment above it already talks about "MerchantPaymentRequestData" and says read always produces a ParcelableMerchantPaymentRequestData. So the only problem is the type name. Once the abstract base class becomes MerchantPaymentRequestData, the adapter's generic parameter and both method signatures have to follow, or nothing compiles. Nothing in the serialization logic, its null handling, or the cached String adapter needs to change.

I am doing a straight rename rather than keeping the old name as a deprecated subclass or alias. An alias would leave two names for one type and would not break the equals contract in $$AutoValue_MyMerchantPaymentRequestData, which compares through instanceof on the base type. The same rename has to reach the base class itself and its static typeAdapter(Gson). It also has to reach the $$AutoValue superclass and its equals, including the comment there, and the class-loader reference in ParcelableMerchantPaymentRequestData's CREATOR. Any remaining callers or Gson registrations in other code probably still need a look. A test should round-trip an instance through typeAdapter: write it, read it back, and check that the result equals the original, including the case of a null token.